The hand-written data-binding classes, such as the top-tab binding, declare their constructors with an unclear `c.k.f_2` type for the binding component. The library's own `DataBindingComponent` is what `mapBindings` and the base binding constructors work with. Callers should be able to pass a standard `DataBindingComponent` directly.

`TopTabBinding` currently has a public constructor and a private constructor, and both take a `c.k.f_2` as the binding component. The public one forwards that value to `mapBindings` with two slots: the root layout in slot 0 and the `CommonTabLayout` in slot 1. The private one hands the same value to the `TabLayoutBaseBinding` super constructor. The type name is unclear, and it doesn't match what the data-binding library expects, so I will declare the parameter as `androidx.databinding.DataBindingComponent` on both constructors.

The other option is an alias or a wrapper type, but that would keep the odd name around for no benefit. Using the fully qualified name means no import is needed. The slot count, `sViewsWithIds`, and the casts stay as they are.

The same swap is needed in every sibling binding class: `FrameBinding`, `WebViewBinding2`, `ToolbarBinding`, `CallScreenBinding`, the order-item bindings, and the others. If any one is missed, its constructor chain stays on `c.k.f_2`. I should also search the project for any remaining uses of `c.k.f_2`. A test should inflate the top-tab layout with a null or default `DataBindingComponent` and check that `rootLayout` and the tab layout are mapped to the right views.